ImageFragment loses its page after being recreated, for example on rotation or when the process is restored. The page shows the default layout instead of the one chosen. A recreated fragment should keep the page it was given, so that pages stay correct after a configuration change.

ImageFragment has a public int field, Page, that picks which of six page layouts to inflate. The owner has to set it before the view is created. onCreate only calls super, so nothing restores Page. When the system recreates the fragment, it calls the no-arg constructor, and Page falls back to 0. Page 0 is probably whichever layout the inflation code maps to that value, not the page that was meant.

The smallest fix is to write Page into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the public field and the current callers as they are. Moving to setArguments would also survive recreation, but every place that sets Page would need to change, and those callers still need a look. onCreate runs before onCreateView, so the restored value is ready in time for inflation. A test should recreate the fragment with a non-zero Page and check that the same layout comes back.